When I open a PDF map and zoom past the deepest level that has been tiled, the viewer should tile the next level from the stored source PDF. Today it does not reliably reach the level the view is asking for, so deep zoom stays blurry. The app also needs to be trusted with what an interrupted retile leaves behind: a tile level deeper than the manifest records should be gone after the app starts. Once the new level is tiled, the manifest should record it, along with a time per tile, and the open map should pick it up.

In the compose key factory, `wanted` is true when there is a view, there is a manifest, and the level the view wants is greater than `manifest.page.tiledMaxZoom`. When it is true, the `DisposableEffect` calls `viewModel.loadNextPage()`. Nothing ties that load to the level the view actually wants, though. `maxPages` on the view model probably still holds an older limit, likely the level the map was tiled to at first. So the load either stops short or does nothing useful, and the map never gets sharper when zoomed in.

The smallest fix is to set `viewModel.maxPages = level` just before `loadNextPage()`, so the next load goes as deep as the view wants. I could instead call `loadNextPage` once per missing level, or move the limit into the view model's own logic. But the effect is already keyed on `level`, so each new level re-runs it, and the value is right there. Assigning it keeps the view model unchanged and puts the decision in one place.

One edge case matters: several zoom-in clicks can push `level` more than one step past `tiledMaxZoom` before any retile has finished. With `maxPages` set to the wanted level, the load aims at that level, not at one step. I want the test to click zoom-in four times to cover this. The disposal branch of the effect is unchanged, and I still need to check how it cancels a load that is in progress when the level changes again.

For the test, the current `open()` always writes an image manifest (1024 × 512, north at 90°). That would overwrite any PDF manifest a test sets up first. I'll write that manifest only when `manifest.json` is missing. Existing tests keep their behaviour, and the new test can store a PDF manifest before calling `open()`. The tiles `open()` writes for levels 0 and 1 do no harm here.

The new test stores a manifest with `MapMetadata(595, 842, 2, 298, 421, 1, 0)`, tile size 512, and `tiledMaxZoom` at 1. It copies `sample_trail_map.pdf` from the assets as `source.pdf`. It plants a stray level-2 tile, calls `app.onCreate()`, joins the `startup-preload` thread, and asserts that `tiles/z-2` is gone. I still need to look at whether the startup preload already removes levels past `tiledMaxZoom`; if it does not, that has to be added. Next the test opens the map, clicks `viewer_zoom_in` four times, and polls `LayoutUtils.readTileManifest(dir).page.tiledMaxZoom`. It tries up to 500 times, sleeping 20 ms and idling the UI each time, because retiling runs off the main thread.

The test should pin down four things. The manifest reports level 2. The `z-2` directory holds exactly 12 tiles, since 1192 × 1684 px in 512-px tiles is 3 × 4. The manifest JSON contains `retileMsPerTile`. The map view's `mapInfo.tiledMaxZoom` is 2, so the open map uses the new level. Whether the retile code already writes `retileMsPerTile` and updates `mapInfo` still needs checking.